The hand-written view bindings for our activities and title bars look up views through a project-local helper in `unnamed` instead of ButterKnife's own internal lookup utilities, which the rest of the binding classes implement against. This duplicates what ButterKnife already provides, spreads lookups across three differently named helpers, and diverges from standard ButterKnife bindings. The bindings should use ButterKnife's standard required-view lookups consistently, keeping the same ids, field names and types.

Right now `PKPositionSelectActivity_ViewBinding` fills its four TextView fields (backBtn, positionInfoDescView, enrollPositionType, positionReferenceView) through `ViewFinder.findRequiredView`, passing the source view, the R.id, a "field '…'" description and the expected class. The sibling bindings call the same helper under other names, `find` and `findView`, so one concept has three spellings. ButterKnife already ships `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments in the same order, and `findRequiredView` covers the untyped case. So I swap the import to `butterknife.internal.Utils` in each binding and switch each call over, keeping ids, descriptions and classes as they are.

In this file every field is typed, so all four become `findRequiredViewAsType`. In TabBar and TitleBar the untyped calls for backBtn and dividerView become `Utils.findRequiredView`. The MiniMkdsInfoActivity calls used `findView`, and I'm not sure the old `find` and `findView` were actually "required" lookups. If either tolerated a missing id, switching to required lookups would now throw, so the layouts still need a look to confirm every bound id is present. A test should inflate each layout, bind it, and check that each field is non-null and of the declared type.